The vip cloud tests inherit whatever signed-in account an earlier test left in the same sandbox. When the app's start runs first, its account's CRM version stays set, and the vip tests quietly take the CRM-version-one path or fail depending on test order. Each vip test should begin with a clean signed-in account, not on CRM version one unless the test asks for it. The signed-in account should be put back afterwards so the other tests are unaffected.

Right now VipCloudTestSupport's setup seeds a CloudStore, starts CloudStandIn and grabs the application, but it never touches UserInfoManager. Whatever UserInfoBean is currently set stays in place. The app's start, run by other tests in this sandbox, sets an account with a CRM version. Member lookups such as VerifyPhonePresenter.searchVip probably branch on that version, so a vip test's path depends on what ran before it. I'm also adding a CRM-version-one case to VerifyMemberTest, and it has to be the only thing that switches the version on.

In setup I'll save the current user info and set a fresh, empty UserInfoBean. I'm assuming a default bean is not on CRM version one, but that's worth confirming in UserInfoBean. In teardown, after the pages are destroyed and before the server stops, I'll restore the saved bean. I prefer this to resetting only the CRM version field, because it also clears any other leftover account fields. Restoring instead of leaving the bean empty keeps the shared singleton as it was for the tests that run afterwards.

The new CRM-one test sets its own bean and restores it in a finally block, so it works on top of this baseline. A test should show that a vip test following an app-start test still takes the plain CRM path, and that the CRM-one card search returns the card's member.